The lock screen service has small readability problems. In its click handler, the playback calls pass the service through a needlessly qualified reference. The artwork-loading code in the song display path uses throwaway locals and a one-letter bitmap name, which makes it harder to read. The code should be tidied so it is easier to maintain, with no change to what the lock screen shows or how its buttons behave.

Today `onClick` in `LockService` calls `PlaybackActions.play`, `pause`, `next` and `previous` with `LockService.this`. The method belongs to the service itself and is not inside an anonymous class or lambda at that point, so plain `this` is the same object and says so more directly. I'll keep the qualified form only where the code really sits inside an inner class. I still need to check that the switch is not nested inside some listener wrapper before I make the swap. In the song display path, the code stores `songID`, builds a `uri` string and loads a bitmap called `b`. It then tests `b == null` to decide between the headphone icon and the thumbnail. I'll collapse the URI construction into the `loadImageSync` call and rename `b` to `artwork`, so the null check and `setImageBitmap` read clearly.

The behaviour has to stay identical. The same `MusicUtils.getSongArtUri(selectedSong.getId()).toString()` value goes to `ImageLoader`. When the bitmap is null, `ivHeadPhone` shows and `ivThumb` is hidden. Otherwise the thumbnail shows and the headphone icon is hidden. The earlier `setImageBitmap(null)` reset stays in place. Tests should confirm that each button still sends the right action with the service as its context, and that the icon is swapped correctly both when artwork is present and when it is missing.